The timing class for integer, long, float and double arithmetic can only be reached through the applet, so there is no way to run it from a console or a script. I want a command-line entry point that takes a type name and an iteration count, prints a CSV-style header followed by a row for each operation, and prints a usage line when it gets bad input.

Right now TimeOps02 builds OpsInfo results from getTime, noop, assign, add, subtract, multiply and divide, and only the applet drives it. I'll add a static main. It defaults to DataType.INT and ProgDef.N_ITERATIONS, and reads the optional type from args[0] through D.TYPE.containsType and D.TYPE.toInt. An unknown name such as "short" prints the usage line and returns. It reads an optional iteration count from args[1]. Integer.valueOf throws NumberFormatException on "2.5", and I turn that into the same usage message instead of letting it escape. I'm not range-checking the count here. The constructor probably already falls back to defaults for bad values, since the test expects new TimeOps02(9, 0) to stay int with the default count, but I still need to check that.

The output is one header line from printHeader and then seven rows: getting the time, then the six operations in order. A test should capture System.out. It should check that "LONG 2" yields eight lines, with the header text, the "getting the time,1," row, long addition on line 4, long division last, and 20000 operations. It should also check that bad input prints exactly the usage line.